When a notification image finishes loading, the handler restores the title, body, image URL, payee name, UPI ID, amount and sent time that belonged to that message. Today those values are held in one positional string array and read back by index, so it is hard to tell which slot is which and easy to swap two fields by mistake in a later edit. The restore and image-load code should name each value plainly so it reads clearly and is harder to break. Behaviour must stay exactly the same.

Right now, before building the per-message Picasso `Target`, the code copies six `UserSession` string fields into a `final String[] shown` and the sent time into a `final long sentTime`. `onBitmapLoaded` then writes `shown[0]` through `shown[5]` back into `UserSession` under the service's lock before calling `bitmapTarget.onBitmapLoaded`, and the posted runnable loads `shown[2]` as the image. It works, but the meaning of each slot rests entirely on the order in one initializer line. Reading `shown[2]` in the runnable gives no hint that it is the image URL, and nothing catches it if someone reorders the array.

I am replacing the array with one final local per field, named after the field it holds, and renaming `sentTime` to match so it no longer shares a name with `UserSession.sentTime` right where that field gets assigned. The anonymous `Target` and `Runnable` can capture final locals directly, so the array was never needed for capture. A small holder class would also work, but for one method it adds a type for no gain. The array reference was final while its contents were not; plain final locals make the captured snapshot truly fixed.

The risk is purely in the mapping. Each field has to be restored from its own local, the image load has to use the captured URL and not the live `UserSession.imageUrl`, and the lock and the call order stay as they are. A test should check that when a second message arrives before the first image loads, the first load still restores all seven of its own values and loads its own URL.